The conversation list no longer compiles after the emoticon helper changed its return type. The message preview, with emoticons scaled to the small smiley column width, needs to compile again and show the same styled text as before.

In ConversationAdapter the preview text comes from EmoticonUtils.buildSpannableWithWidth, scaled to R.dimen.smily_column_width_small. The result goes into a local typed as SpannableString. The helper is probably being changed elsewhere to return the wider Spannable interface, maybe so it can hand back a SpannableStringBuilder. A Spannable cannot be assigned to a SpannableString without a cast, so this adapter breaks.

I could cast back to SpannableString, but that would throw at runtime if the helper returns any other implementation. Typing the local as Spannable is cleaner. TextView.setText accepts any CharSequence, so nothing else in the binding code changes. The SpannableString import goes away and a Spannable import replaces it. Other callers of buildSpannableWithWidth probably need the same change, and I still need to check them. A test should confirm that a conversation whose last message contains emoticons still shows the image spans at the small width.